The saved-reports list adapter only works when its listeners are the saved-reports screen itself. Its "view" and "delete" buttons cast the listener to that screen and reach into its list, keys, adapter and empty view directly. Any other listener makes the view button throw a ClassCastException, and the listener types it declares say nothing about these clicks. The adapter should only report which row's view or delete button was tapped, through listener types made for those two actions. The screen should decide what that tap means. This lets the adapter be reused and tested without that screen.

Today `ReportListAdapter` declares `itemListener` as a `MessageHandler` and `deleteListener` as a `PageWidthAware`, types that have nothing to do with these clicks. In `onClick`, the `TV_REPORT_MYLIST_VIEW` branch parses the row position from the view's tag. It casts `itemListener` to `ReportMyView`, reads its `myListSelectedListener`, and calls `onSelected` with `reportList.get(position)` from that view, not from the adapter's own `reports`. The delete branch also casts to `ReportMyView`. When the position is below `reportList.size()`, it marks the report checked, logs it, and removes it from `reportList`. It then drops its key from `reportKeys`, calls `saveReportKeys`, notifies the view's `listAdapter`, and swaps in the empty view once the count drops below 1.

So the adapter owns list-editing and persistence logic that belongs to the screen, and it crashes on any listener that is not that screen. I want two small listener types, one for "show detail" and one for "delete", each taking the row position. The adapter parses the tag and forwards it, nothing more. I choose position-only callbacks rather than passing the `ReportData`, because the tag indexes the screen's list, not necessarily the adapter's `reports`. Letting the screen resolve the index avoids mixing up the two lists. With the casts gone, the `ReportMyView` import and the `Logger`, `MessageHandler` and `PageWidthAware` imports go too.

The screen class then has to implement both new types and take over the work. That means looking up the item for detail, the bounds check before deleting, removal from its list and saved store, refresh, and the empty-view switch. Its field and method names for the saved store still need a look, since they may not match what the adapter used. The old delete guard only checked the upper bound, and the detail path had no check at all. Whoever handles the callbacks should check the index both ways. The null checks on the listeners stay, so an unset listener still means a click does nothing.

A test should pin down three things. A view click with a plain listener no longer throws and delivers the tag's position. A delete click delivers the position without the adapter changing any list. With no listeners set, clicks are ignored.